SaveThread has leftover clutter: currentDateStr builds a Calendar and then replaces it straight away, and saveInXml keeps unused locals and an extra read of the current record that means nothing. Tidy these so the intent is clear and behaviour stays the same.

In currentDateStr, Calendar.getInstance() creates an instance that is thrown away as soon as Calendar.getInstance(Locale.CHINESE) is assigned over it. I will create the Locale.CHINESE instance once at the declaration. The SimpleDateFormat built from the format argument is unchanged, and it formats c.getTime(), which does not depend on the calendar's locale. The result should therefore be the same. In saveInXml, the array from getCurrentRecord is stored in record, copied to tempRecord after changeCurrentRecord, and then record is read again from the context. Within this method, that second read is never used, and neither is inSaveTime.

I will assign the captured array directly to tempRecord before the switch, keep the comment that says this full array is the one written out, and drop the dead locals. The order stays the same: capture first, then switch containers. Whether getCurrentRecord has side effects that the dropped second call relied on still needs a look. A test should check that saveInXml writes the records held before the switch, and that currentDateStr returns a correctly formatted current time.